Several search tests each repeat the same steps by hand: type a query into the search field, press the keyboard's Done key, then wait for results. A new listening test needs the same steps. The search flow should be shared, so that every test runs a search the same way and waits for rows to be laid out before touching them.

Today the search tests in SearchTest set text on the query field and call onEditorAction with IME_ACTION_DONE themselves. Some then call shownTitles() only to wait, and scrollingToLastRowAppendsNextPage looks up recycler_view afterwards. Each test spells out the same steps a little differently. A new listening test also starts from a search on "rain" and needs the rows to exist before it clicks into them. Copying the block again would spread the drift.

I am moving the sequence into a shared Host helper. It finds searchET, sets the text, sends Done, waits until the RecyclerView has children, and returns that view. Returning the list lets the scrolling test drop its own lookup. Waiting on getChildCount() > 0, rather than on the adapter count, makes sure rows are laid out, which the listen test needs for getChildAt. In two of the tests the calls to shownTitles() that served only as waits go away, while the asserts stay. The query field's own setup in SearchTest probably still needs a look if other tests use it. The tests should keep checking the same titles, the count of 10 before scrolling, and the rerun of the remembered query.